PreviousOrderInfoFragment casts the basket value to Basket by hand in two places, in onResume and where the item-count observer is set up. This adds noise, needs an extra import, and hides the type the view model really exposes. The code should read the basket's item count directly, with no casts, and behave exactly as it does now.

In onResume, the fragment reads mViewModel.getBasket().getValue(), casts it to Basket, and fades in addAllItemsLayout when getBasketItemCount().get() is 0. In the observer setup, after a null check on the value, it does the same cast to store the ObservableInt-style count in mBasketItemCount and attach mBasketItemCountCallback. Nothing else in the fragment changes at the same time, so getBasket() on RestaurantViewModel2 probably already hands back a value typed as Basket, and both casts do nothing. I should check that signature first. If it turned out to be a raw or Object-typed holder, the better fix would be to type the getter properly, not to keep casting in callers.

Once the casts go, the Basket import in this file is no longer used and should be removed. The other imports, such as BaseModel and PreviousOrder, are still referenced and stay. The logic itself is meant to stay the same: the same equality test against 0, the same null guard before registering the callback, and the same alpha animation. The compiled behavior should not change. A useful check is that the fragment still builds with no unchecked or cast warnings. The add-all bar should still reappear on resume when the basket is empty and hide when the count changes.